Dimension entries, and the field labels built from them, show the raw field numbers "name" and "number" instead of Chinese names. So users see labels like "组织.name" rather than "组织.名称". Every dimension's entry rows should carry the Chinese field names "名称" and "编码", so that labels are readable and consistent.

Right now each dimension's dimensionentryentity has rows whose fieldnumber is "name" and "number". Judging by the labels the other tests expect, the fieldname is either empty or just copies the number. Display names for basedata children are probably built from those names or from the referenced entity's properties. That is why "组织.name" and "分录.科目.name" show up where a readable label should be. The fix is to give these standard columns proper display names, "名称" for name and "编码" for number, wherever the entry rows and reference props are built.

In this test I'll loop over every entry in dimensions, not just period. I want to check that each dimension's rows list fieldname exactly as "名称" then "编码", in the same order as the fieldnumber assertion. The entity-meta tests also need updating, so that showname and getDisplayName expect "组织.名称" and "分录.科目.名称". The "内码" label for id and custom labels such as "备注" should stay as they are.